No test checks what happens when a track's artwork is already in the image loader's memory cache. When artwork for a track is cached, the caller should get that exact bitmap straight back, and the callback should receive it before the call returns. This path feeds the playback metadata and notification art, so a quiet regression would go unnoticed without a test that pins it down.

Only the cache-hit path of `ArtworkLoader.getImage` needs covering. As I understand it, it probably looks up `ImageLoader`'s memory cache under the hash plus an `_artwork` suffix. If the lookup succeeds it returns the bitmap and also hands it to the callback, and otherwise it starts a load. I still need to confirm that suffix and that the callback really fires synchronously on a hit, because the test will depend on both. I'm not changing production code here, only adding coverage in `RadioServiceTest`. The Robolectric setup there probably already initializes the `ImageLoader` singleton through the application. I should check that, since calling `getMemoryCache()` on an uninitialized instance would fail.

The test seeds the cache directly with a tiny 4×4 ARGB_8888 bitmap under "Artist Title_artwork". That avoids any network or disk work and keeps the test deterministic. It uses `assertSame` rather than equality, so a copied or re-decoded bitmap would count as a regression. It checks both the return value and the bitmap captured by the callback, and reads the captured value right after the call. That pins down synchronous delivery, with no waiting on the runner's `await`.